The second training-plan info dialog loads fifteen animated GIFs from the app's assets every time it opens. Each asset stream is opened, read into a byte array and never closed, so every open of the dialog leaks fifteen asset streams. On devices where users open and close the dialog often, this piles up native asset handles and can trigger strict-mode or resource warnings. The streams should be closed after every read, including when the read fails. The dialog should look and behave as it does now, with the same GIFs, the same order and the same tolerance of missing files.

Right now each of the fifteen GIF rows in DialogInfoClasesB_12Entreno2 finds its GifImageView and, inside a try, calls IOUtils.toByteArray(context.getAssets().open(...)). It hands the bytes to setBytes and calls startAnimation. Any IOException is swallowed by an empty catch, so a missing asset only leaves that one view blank and the later rows still load. The comment in the file says the same. Only after all views are filled does dialog.show() run.

The problem is the InputStream that getAssets().open returns. IOUtils.toByteArray reads the stream to the end but does not close it, and nothing else in this code keeps a reference to close it. Every opening of the dialog therefore leaves fifteen asset streams open until the garbage collector finalizes them, if it ever does. Several assets repeat: battle_02, battle_04, battle_13 and battle_16 each appear twice. That doesn't change the leak, because each call opens a fresh stream.

I could wrap each of the fifteen blocks in its own try-with-resources. That would double the nesting fifteen times and repeat the same fix in fifteen places. The calls only differ by file name, so I'd rather add one private static helper that takes the Context and the asset name, opens the stream in a try-with-resources, and returns IOUtils.toByteArray on it. Each row then shrinks to a single call to that helper. I'm deliberately not collapsing the fifteen blocks into a loop over an array of view ids and names. That would be a larger restructuring with its own chance of mixing up which view gets which file, and the leak doesn't require it. The helper throws IOException rather than catching it, so each row's existing empty catch still decides what a failure means and the per-row tolerance stays exactly as it is. The only new import is java.io.InputStream. IOUtils from commons-io stays in use inside the helper.

Edge cases. If open itself throws because the asset is missing, no stream exists, nothing needs closing, and the exception reaches the row's catch as before. If toByteArray throws partway through, try-with-resources still closes the stream, and the original exception propagates. If close itself throws after a successful read, that IOException now also reaches the row's catch and that row stays blank. In practice closing an asset stream shouldn't fail, so I accept that small change. Nothing about the views, the asset names or the order of rows changes, and dialog.show() still comes last.

Outside this file, similar dialogs elsewhere in the project probably use the same IOUtils.toByteArray(getAssets().open(...)) pattern and leak the same way. They still need a look, but this change stays within this class.

A test should check that the helper returns the full bytes of an existing asset and closes its stream, for example with a mocked AssetManager whose InputStream records close(). It should also check that the stream is closed when reading throws partway. At the dialog level, an instrumented check can confirm that all fifteen GifImageViews receive bytes for the expected files. It should also confirm that removing one asset leaves only that view empty while the dialog still shows.